Opening the publish screen from the "baby's first time" list sends the wrong first-time id. Catalog entries (isDefault == 1) go out as "custom", and the user's own entries go out with their real id. That is the reverse of what the add screen does. Published records are therefore probably linked to the wrong first-time item. Both tap paths in the list should send catalog entries by their id and user-made entries as "custom", matching the add screen.

In BabyFirstTimeFragment, two click handlers route to "/baby/features/baby/publish/" with the same extras. One is the item click; the other handler sits a little further down. Both compute baby_first_time_id_key as `dataEntity.getIsDefault() == 1 ? "custom" : dataEntity.getId()`. The comment above the first handler says the same thing, so the inversion looks deliberate, but it is wrong. The add screen is described as sending catalog entries by their id and the user's own entries as "custom". A catalog entry should be identified by its id so the publish screen and the backend can tie the record to it. A user-defined entry is what "custom" stands for. The cause is just the swapped branches of the ternary.

The fix is to swap the branches in both places and rewrite the comment so it states the intended mapping and points to the add screen as the reference. The other extras stay as they are: list_key, baby_user_id_key, baby_first_time_name_key, media_type_key 1 and admin_user_id_key. I change both handlers so the two paths cannot drift apart again. Any isDefault value other than 1 is treated as user-made and becomes "custom". A test should tap a catalog row and a custom row in the fragment's list. It should then check the baby_first_time_id_key on the started publish activity: the entity's id for the catalog row and "custom" for the other. The row helper in BabyScreens that takes a root view probably helps find rows inside a pager page.